The application class is full of null checks on the ADL manager, the user-data manager and the parameter list for HTTP POSTs. These managers are meant to exist for the whole life of the application, so the checks hide that rule and make the accessors hard to read. Clean them up so the code states its real assumptions. "Not yet initialized" must still be reported the same way as today. Alongside this, drop the unused group list kept on `Applet`.

Today `getAdlGroup` and `getAdlDefinition` return null when `appData` is null. `getAppData` and `getUserData` throw `IllegalStateException` when their manager is either null or not yet initialized. `isInitialized` also tests both fields for null before asking each manager. `httpPost` swaps a null parameter list for an empty `ArrayList`. As I understand the design, both managers are created up front and only become initialized later. If that holds, the null branches can never run. The real state check is `isInitialized()`, and I keep that check. So I delete only the null half of each condition. The same exception messages and the same `isInitialized` result stay for the not-yet-loaded case.

The risk is a construction path where a field really is null, or a caller that passes null to `httpPost`. Either would now fail with a NullPointerException instead of a clean result. I still need to check where `appData` and `userData` are assigned, and every `httpPost` call site. The comment on `getAdlGroup` still promises null before an applet is chosen. That now depends entirely on `getCurrentApplet`, so I need to confirm it returns null in that case. In `Applet`, the `groups` field and `addGroup` go away, so any caller of `addGroup` must be removed with them. Tests should check these points before loading: `isInitialized` is false, and `getAppData` and `getUserData` throw `IllegalStateException`. `getAdlGroup` should be null before an applet is chosen. After loading, both getters should return their managers.